On the records screen, deleting several selected recordings can stop partway: if one deletion fails, the remaining selected items are left undeleted. Reopening or recreating the view can also list recordings twice. Every deletable selected item should be attempted, and the list should show each recording once.

In the multi-delete path I loop over the selected objects and call MediaActions.deleteRecord for every Record whose getSortIndex() is not 1000. The whole loop sits inside one outer try/catch, so an exception from one record jumps out of the loop and the rest are skipped. I want the failure isolated, so I wrap each deleteRecord call in its own try/catch that prints the stack trace and moves on. The outer catch stays as it is for failures in the loop itself. A test should make one deletion throw and check that the records after it are still deleted.

During view setup I call records.addAll(RecordStore.getInstance().getRecords(getActivity())) on the fragment's existing list. If the view is created again while the fragment instance survives, the old entries are still there and get duplicated. I clear records first and reset placeholderAdded to false. That flag probably tracks whether an ad or placeholder entry has already been inserted, and after clearing the list it would otherwise be stale. A test should recreate the view and check that there are no duplicates and exactly one placeholder.